The save error handler for edited contacts refers to the RxJava action interface and the presenter's view accessor by unclear short names. The rest of the approved-contacts screen is moving to the standard RxJava and Mosby names, so this class should use them too, keeping the code readable and able to compile alongside its siblings.

SaveErrorAction implements rx.c.b_2 and reaches the view through pres.a(). With a view attached, it turns loading off and shows the throwable. With no view, it does nothing. DeviceContactPresenter is switching its base to MvpBasePresenter, where getView() returns the attached view. SaveSuccessAction and ApprovedContactsRefreshAction are moving to rx.functions.Action1. If this class keeps the old names it no longer matches its siblings and probably stops compiling.

The fix is a rename only. The class implements rx.functions.Action1 and calls getView() everywhere it called a(). The null check stays so a detached view is still skipped, and call still casts its Object argument to Throwable. It may be worth holding getView() in a local rather than calling it three times, but I keep the existing shape. A test should check both cases: with a view attached, the handler calls setLoading(false) and then showError with the same throwable; with no view, it touches nothing and does not throw.